In the disk add dialog, the warnings for encapsulation that can't proceed and for disks needing an upgrade pass a bare 2 as the message type to VOptionPane.showMessageDialog. Readers can't tell it means a warning. Make both calls clearly express that they are warning messages, with no change in behavior.

Both branches of this check end in VOptionPane.showMessageDialog. One branch formats ENCAP_CANT_PROCEED, the other SOME_DISKS_UPGRADE, and both use PRODUCT_NAME as the title and a literal 2 as the message type. The 2 only means something to someone who already knows the option-pane constant table. That makes the call easy to misread and easy to break if someone copies it with a different number. I'll replace the literal with VOptionPane.WARNING_MESSAGE in both calls and leave the message text, the title and the following return true untouched.

I'm assuming WARNING_MESSAGE equals 2, as it does in JOptionPane, which VOptionPane probably mirrors. I still need to confirm that VOptionPane exposes this constant with that value, so the dialog keeps its current warning icon. Nothing else depends on these calls. A test, if any, would only check that the warning dialog still appears with the warning type.